The exception type that many classes catch only to rethrow unchanged has the unclear name csg3CatchImpl. Nobody reading those try/catch blocks can tell what it is for. It should get a descriptive name across the whole codebase so the pass-through intent is obvious, with behaviour unchanged.

Right now classes such as SelectionRenderTask, ManagedRenderTask, the layer visitors, the event multicasters, the image filters and several UI listeners import com.esri.mo.axl.client.csg3CatchImpl. They wrap all or part of their bodies in try blocks whose only handler catches that type and rethrows it. The name says nothing about this role, which is simply to let the exception pass through. I'm renaming the class to PassThroughException in the same package and updating every import and catch clause. The other option is to delete the no-op try/catch blocks altogether. I'm leaving that for a separate decision, because keeping the structure makes this a pure rename with no change in behaviour.

The rename touches every file that refers to the old name. That includes files I haven't opened in this pass, so I still need a project-wide search to be sure none are missed. The class definition itself has to be renamed in com.esri.mo.axl.client as well.

In SelectionRenderTask, the handlers in getName, execute and reset rethrow the same object exactly as before. Tests don't need to pin new behaviour. A clean compile with no remaining references to csg3CatchImpl is the real check, along with existing render and visitor tests still passing.